In the white theme, the Lottie adapter hands its recolored animation JSON to the view through a method called `r`. That name says nothing about what it does, and readers of the adapter can't tell what happens to the recolored copy. The call should plainly load the animation from a JSON string, with the white-theme behavior left as it is.

In three places the adapter handles the white theme. When `SdkGlobals.theme == Theme.WHITE`, it first recolors the asset with `customizeAsset` if `getCachedJson()` is null. It then passes `getCachedJson().toString()` and a null second argument to `view.r`. The comment above the first call even has to explain that the recolored copy goes to `r` as a JSON string. That is a sign the name carries no meaning. The method it stands for is clearly the one that sets an animation from JSON, so I'll call `setAnimationFromJson` with the same two arguments in all three branches.

The arguments, the null second parameter, the theme check and the lazy recolor all stay the same. Only the method name changes. I still need to confirm that the view type exposes `setAnimationFromJson` with a (String, String?) signature. Probably other callers of `r` elsewhere should be renamed the same way. A test should check that in white theme the view is loaded with the recolored JSON string exactly once per call.